Each titled page activity in the question package repeats the same setup: registering with App, inflating act_titled_page, and finding TitleBackFragment to set its title. That is boilerplate copied across many screens. The same setup should live in one place, and screen behaviour and titles must not change.

Today KnowledgePointUnitAct extends BaseActivity, and its onCreate does four things. It calls App.addActivity(this), sets R.layout.act_titled_page, reads "LearnType", and then casts the fragment at R.id.fragment_title to TitleBackFragment to set the title from the "title" extra. The sibling screens do the same. Some use a fixed title such as "考点精解", and SelectUnitAct uses its own layout. I want a shared base, TitledPageAct, that takes the title through its constructor. A null title means "use the intent's title extra", and a second constructor takes a layout id. Activities are created by the system through the no-arg constructor, so each subclass gets one that passes its title up. This activity passes null, so it still reads "title" from the intent.

The base has to run addActivity, setContentView and the title set-up inside super.onCreate. Only then can subclass code that calls findViewById after super, as SelectUnitAct does, still work. After that this class keeps only the learnType read, and the App, R and TitleBackFragment imports go.

A check should pin down that the title text still equals the intent extra, or the fixed string where one is given. It should also confirm the activity is still registered with App.